The product list screen uses an adapter class named ProductListAdapter2. The "2" suffix is unclear and suggests there is a first version that does not belong alongside it. Rename the adapter to the plain name so the code reads cleanly, and keep the product list behaving exactly as it does today.

ProductsList imports app.adapter.ProductListAdapter2 and keeps a productAdapter field of that type. In setupAdapter it builds the adapter from the activity, the products list, the DealerSession and the "dealer" intent extra. It then attaches an anonymous ProductListAdapter2.QuantityListener whose onSingleQuantityChanged stores quantities checked against the product's suggestion entries. I am renaming the adapter class, its constructor, and the file it lives in to ProductListAdapter. I am not adding a wrapper or alias, because I want to drop the confusing suffix, not keep two names around.

In this activity the only changes are to the import, the field type, the constructor call and the nested QuantityListener reference. The constructor arguments and the listener body stay exactly as they are. Before I rename, I need to check that no other ProductListAdapter class already exists in app.adapter. I also have to search the project for any other reference to ProductListAdapter2 or its nested interface. A build plus a smoke test of the list should confirm that rows still render and that quantity edits still reach the listener on focus loss.